The floating red damage-number behaviour is written out twice, once in the mission screen and once in the city screen. The two copies are identical: each screen keeps its own list of on-top labels, and each has its own copy of the fade-and-rise label logic. Any tweak to how damage labels look or animate has to be made in both places, and the two can drift apart. I want one shared implementation that both screens and any future staged screen use, with no visible change in behaviour.

Right now MissionScreen and CityScreen each declare an onTopLabels list and override addDamageLabel with the same body. That body builds a Label with game.redFontStyle and places it at the given x and y. It runs a parallel fadeOut(1) and moveBy(0, 100, 1), then a run action that takes the label back out of onTopLabels. Both classes already extend StagedScreen, which holds game. StagedScreen is where the shared code belongs. Both screens also implement some game-holder interface with @Override on addDamageLabel, and that interface probably declares the method.

I'll move the list and the method into StagedScreen, add the Actions and Label imports there, and delete both copies. I'll also drop the Actions import from MissionScreen, since addDamageLabel is probably its only use of it, and I'll check that nothing else there still needs it. The list must be protected so that code in each screen that draws and acts on onTopLabels keeps compiling. CityScreen's field was already protected. MissionScreen's was private final, and its uses now resolve to the inherited field. I need to check that each screen still calls act and draw on those labels, because StagedScreen only adds and removes them. The interface method is still satisfied by the inherited public method. A test should show that a label appears at the given position and leaves the list after about one second in both screens.